Compact-grid layout for dialogs like the HTTP proxy settings should come from the framework's single layout utility in onyx.framework.utils, not the old SpringUtilities helper in controls.layout. Keeping two helpers for the same job makes screens inconsistent and harder to maintain.

Right now HTTPProxy builds its two-by-two settings view and calls SpringUtilities.makeCompactGrid(view_L, 2, 2, 0, 0, 5, 5) before placing the titled pane as the view. G7ValidationStep does the same kind of call for its chart panel. The layout helpers are being gathered in LayoutUtil under onyx.framework.utils, so I am switching this call to LayoutUtil.makeCompactGrid with the same arguments and dropping the SpringUtilities import. I am not re-creating the grid by hand or adding a private helper, because that would just make a third copy. I need to confirm that LayoutUtil resolves in this file. Other callers of SpringUtilities probably need the same switch, and whether the old class can then be deleted still needs a look.

Behaviour should not change. The panel keeps the same rows, columns, initial offsets and padding, and enableComponents(usingProxy) still runs before the grid is built. The tests should pin down three things. First, makeCompactGrid lines up columns to the widest cell, counting the padding. Second, the centred-panel helper really centres its child. Third, a panel whose layout is not SpringLayout is left alone instead of throwing.